When a region reload moves the scene, the code that re-creates the player's walk destination marker at its shifted tile still refers to the old marker field and old marker type. Both have been renamed elsewhere. The reload logic needs to match them so the client compiles and the marker keeps following the shifted scene.

In RegionLoader's rebuild path, after unlinking nodes, the code checks whether the client's marker exists and has a non-zero world X. If so, it rebuilds the marker on view.plane at its scene coordinates minus deltaX and deltaY. Right now it reads and writes Client.localMarker and builds a SceneMarker. The marker field on Client is now destinationMarker and the tile type is MapTile. This spot was probably missed in that rename, so it no longer lines up with the rest of the project.

I'll only rename the references. The null check, the getWorldLocation().getX() != 0 guard and the delta arithmetic stay exactly as they are, so behaviour is unchanged. I should confirm that MapTile has a (plane, sceneX, sceneY) constructor with the same argument order and that its getSceneLocation() matches what SceneMarker provided. I should also search for any other leftover localMarker or SceneMarker uses. A test should load a region with a destination set, shift it by a known delta, and check that the marker lands on the same world tile.